The five-star rating dialog shows only a row of stars, with nothing telling the user what the stars are for. A user who sees it out of context cannot tell it is asking them to rate the app. The dialog should show a short line of text above the stars that asks for a rating, so the prompt explains itself.

Right now FiveStarRater.show builds a FiveStarLayout, gives it a white background, fills it with five star ImageViews and sets it directly as the dialog's content. So the stars are the only child of android.R.id.content. To put a title above them, I'll wrap both in a vertical LinearLayout. The white background moves from the stars to this wrapper so the title and stars share one card. The title is a centered dark TextView with DensityUtils padding, and its text is the string resource five_star_rate_title. The stars keep their swipe-to-fill behaviour unchanged; only where they sit in the tree changes.

That move breaks every test that reaches the stars as content.getChildAt(0). In this test, findStars has to go one level deeper and take child 1 of the wrapper. The same fix is needed in ResultPageActivityTest and MinusOneMessageViewTest. The swipe test should also check that the stars' parent's first child is a TextView whose text matches five_star_rate_title. That pins both the new order and the wording, and the existing fill assertions confirm that touch handling still works.